The home screen's slider only handles an empty list or an unreachable server. If the slider feed comes back as an empty body or as malformed JSON, the app misbehaves instead of leaving the slider hidden. Those cases should degrade the same quiet way, and the home screen test should cover them.

Today HomeFragment.getSlider passes the response straight to Gson. A truncated body throws JsonSyntaxException inside the Volley listener. An empty body parses to null, and that null then goes into sAdapter.addList. Either way the home screen breaks rather than leaving sliderView GONE. The fix in the fragment catches the syntax error and returns early on a null list. The slider stays hidden just as it does for "[]", and the existing empty-list path is left alone.

In HomeTest I want to widen the existing sliderStaysHidden test rather than write a new one. It already stops the backend, restarts it on the same port from a temp folder, and checks that the slider stays hidden. I'll build a list of temp folders whose slides.json holds "[]", an empty string, and a truncated object, then append null for the stopped-server case. The loop runs over that list, which needs an ArrayList import, and the test name changes to mention bad lists.